Several edge cases on the signed-in offers screen and its promotion page misbehave, and the tests do not catch them. Filtering by a category can throw or reorder offers when some have no clip start date; ties should keep their order. Clipping after the cached list of available offers has been cleared can leave the progress spinner showing forever. A refused clip should leave the clip button usable. The promotion page's "request timed out" dialog should appear only when the page currently loading takes too long, not because an earlier, already-finished page's timer ran out.

The offers screen test checks category filtering through sortedIds, which sorts the visible ids before comparing. That hides the order the adapter really shows, so a comparator that reorders ties, or that throws on a missing clip start date, could slip through. I want the Dairy check to compare the ids in display order. Before selecting the category, I'll clear the clip start date on two of the three Dairy offers, 2002 and 2013, and expect "2001 2002 2013". That pins down two things: offers with no date don't break the sort, and offers that tie keep their order. The production comparator probably needs to handle null dates and rely on a stable sort. That still needs a look.

The clip flow is the second worry. If the application's cache of available offers is null, the code that runs when a clip succeeds probably walks that cache to update it and fails partway. The spinner is then never hidden. I'll clear the cache with saveAvailableOffers(null), click the clip button for 2001, and wait for the amount to reach "$5.00". Then I'll assert that clipProgressBar is GONE. The fix probably belongs in the clip's completion path, which should end the clip whether or not the cache exists. The pager screen has a similar case: a failed amount refresh must still end the clip there.

For a refused clip, the existing test checks the label, the server state and the amount, but not whether the button can be pressed again. The button is probably disabled while the request is in flight. The failure branch must turn it back on, so I'll add a check that button.isEnabled() is true.

The promotion timeout is the subtle case. The web client probably starts a timer when a page starts loading. If that timer isn't cancelled when the page finishes, or isn't tied to the page that set it, an old timer can fire while a newer page is still fine. It can also fire after everything has loaded. Each start should schedule its own timeout, and each finish should cancel the timeout for that page. A later start should also replace an earlier one.

To test this, I'll open the promotion from the first row and build PromotionActivity from the started intent. I'll take the WebViewClient from the shadow WebView and drive it by hand with the main looper clock. First the offers page starts, ten seconds pass, and it finishes. Then "?page=2" starts and another ten seconds pass. At that point there must be no dialog, which rules out a timer left over from the first page. After five more seconds the latest dialog's title must be request_timed_out. That places the timeout for page two past ten seconds and within fifteen.

The test file needs imports for assertNull, Looper, WebView, WebViewClient and Duration. I'll keep sortedIds, since the Household check still uses it, and rely on the existing ids helper for the ordered check.